The LDAP login test only covers the refusal path. Today it types alice/secret against a kept project alias and expects "No LDAP directory is set up on this server", because the stub server has no LDAP directory. So LDAP sign-in never succeeds in tests, and a working LDAP login is never checked. Now that the stub server gives the alias a directory (Acme Ltd's), the test should cover both outcomes. A wrong password is refused with the server's message and leaves nobody signed in. The account's directory password signs the user in and opens home.

Right now the test opens LdapLoginActivity through the Bundler intent. It fills in "alice" and "secret", ticks the privacy checkbox and taps sign-in. Then it loops, advancing the clock and idling the main looper, until a TextView with the message id appears, and it asserts the text is "No LDAP directory is set up on this server". After that it checks that no activity was started and that the global entity holds no token. That was the only behaviour the stub server could produce, so the success path through LDAP was never checked at all.

With the stub server now giving the alias a directory, I can keep the refusal half and add a real sign-in. I'm switching the account to "carol", which I take to be the directory's user. With the password "secret" the server should now say "Wrong account or password", and the test should still confirm that nothing was started and no token was set. That keeps the guard that a refused LDAP login doesn't leak a half-signed-in state. Starting a second activity for the success case would be simpler, but reusing the same page checks that retrying after a refusal works, which is what a real user does.

For the success half I set the password to "carol-ldap1" on the same page and tap sign-in again. Then I poll getNextStartedActivity with the same clock-advance and looper-idle pattern, with a 15-second deadline reusing the existing deadline variable. The result should be NewHomeActivity. I also assert that mComponent.globalEntity().getCurUser().email is "carol@example.com". This proves the LDAP login mapped the directory account onto the server's user record, not just that some navigation happened. One edge case: getNextStartedActivity pops from the queue, and since the refusal already asserted null, the first intent captured afterwards is the home one. I compare null-safely so a timeout fails with a readable assertion and not an NPE.

I'm importing Intent and NewHomeActivity, renaming the test to directoryPasswordSignsInAndAWrongOneIsRefused, and rewriting the class comment to describe both cases. The stub server data (carol's directory password and the refusal text) has to agree with these strings. Those strings are defined with the stub server, so I still need to confirm them there.